When the common login succeeds but the teacher login returns no teacher user, whether refused or malformed, the automatic login still saves the login info and counts as logged in. It should log the user out and show the login screen instead.

In AutoLoginService, the success callback of the teacher login calls TeacherConstants.parseTeacherUser and then goes on regardless. It saves the login info through the application's saveLoginInfo, then checks for a new version. parseTeacherUser only logs its errors. So a response without a teacher user still leaves the app logged in, with no teacher behind it. I am making parseTeacherUser report whether it set a teacher user. Here, on false, I call stopService(true) and return early, so nothing is saved. I use stopService(true) instead of adding a new logout path because it is probably what the service's other failure branches already use to send the user to LoginActivity. I should still check that.

A failure inside the semester list after userInfo is set still counts as parsed, so that case keeps logging in. LoginActivity's parseData needs the same guard: it should mark success and save "teacherInfo" only when parsing succeeds. The tests should remove teacherInfo from the account on the server. Then they should check that the auto-login ends on LoginActivity with Constants.isLogin() false, and that a manual login gets the error toast and does not finish the activity.